In MainActivity, the bottom-tab code uses a vague variable and parameter name, `iid`, for the tab position. That makes the radio-group listener and `switchFragment` harder to read next to the doc comment listing the tabs (0 首页 … 4 我的). I'd like the name to say plainly that it is the tab index. Behaviour must stay exactly the same.

Right now the `onCheckedChanged` listener maps each radio button id to an int called `iid`: rb1 to 0, rb5 to 1, rb2 to 2, rb3 to 3, rb4 to 4, and anything else stays 0. It then calls `switchFragment(iid)`. That method takes a parameter also named `iid`, documents its five values in the Javadoc, and switches on it to show the matching fragment. The name tells a reader nothing, and it sounds like an id when the value is really a position. The rb5-before-rb2 mapping makes that worse, because the value is not the button's id or its order in the layout.

I'll rename both the local and the parameter to `tabIndex`, along with the `@param` tag, and leave the numeric mapping, the default branch and the `needSwitch` handling alone. `switchFragment` is public, but a parameter rename doesn't affect callers, so no other file has to change. Other files get similar opaque-name cleanups in the same pass. Since nothing functional moves, the key thing to confirm is that every button still opens the same fragment as before.